The background editor's margin slider handles its own changes with an inline lambda, while the other editors' sliders are meant to go through one shared slider listener. The margin slider should use that shared listener too, so slider handling lives in one place and stays consistent across editors.

Today the margin slider in FragmentEditBackground gets an inline lambda. It truncates the value to an int and applies it as equal padding on all four sides of binding.imageBackground. The shared SliderChangeListener already picks a fragment type by mode, and the comment ties this slider to its case 2. But the listener implements SliderValueListener rather than Slider.OnChangeListener, so it cannot be passed to addOnChangeListener. That interface switch is happening in the listener's own file. Once it is done, I can replace the lambda with new SliderChangeListener(this, 2) and add the import. The collage draw, edit draw and adjustments fragments are moving the same way with modes 0, 3 and 1.

The main risk is the pairing. The listener casts the fragment according to the mode, so passing the wrong fragment for mode 2 throws ClassCastException. I still need to check that case 2 casts to FragmentEditBackground and matches the old behaviour: truncate rather than round, and apply the same padding on all four sides. A test should move the slider to a fractional value such as 25.7 and expect a padding of 25 on every side, with no exception raised.